The navigation destination serializers, such as PhoneSerializer, take an encoder typed as the unclear `vm1.r_2` and call it through short methods like `a`, `q` and `v`. They should use the standard kotlinx.serialization `Encoder` and `CompositeEncoder` API, so they build against the real library and can be read.

Right now `serialize` in PhoneSerializer takes a `vm1.r_2` and calls `encoder.a(desc)` to get a `CompositeEncoder`. It then calls `q(desc, 0, PhoneNavigationArgumentSerializer.INSTANCE, phone.navigationArgument)` and finishes with a no-argument `v()`. The class implements kotlinx's `GeneratedSerializer`, so its `serialize` should take `kotlinx.serialization.encoding.Encoder`. The names `a`, `q` and `v` probably map to `beginStructure`, `encodeSerializableElement` and `endStructure`. I'll swap the import and parameter type and use those names.

`endStructure` needs a descriptor. I'll pass `getDescriptor()`, which should be the same descriptor as the static `descriptor` used for `beginStructure`. I still need to check that `getDescriptor()` returns that field. The same change applies to CodeSerializer, HelpSerializer, the onboarding serializers and JaltanixShopDestinationSerializer. I also need to search for other `vm1.r_2` uses. A round-trip test should check that a Phone destination encodes its single element at index 0, gets the same output as the plugin-generated form, and decodes back unchanged.